The web view's cache directory in LifeLongPictureFragment is created by passing a bare 0 as the mode to getDir. Readers have to know that 0 means private access. Make the intent explicit with the named mode constant, so the code reads clearly and matches the cleanup happening across the codebase.

Today the fragment sets up the WebView cache by calling getActivity().getDir("webCaCheDatabase", 0) and passing the resulting path to setAppCachePath. The mode argument is a magic number. It works because Context.MODE_PRIVATE has the value 0, but nothing at the call site says so. I'm replacing the literal with Context.MODE_PRIVATE, which gives the same value and the same behaviour. The directory name stays as it is, oddly capitalised and all, because renaming it would probably orphan caches already on users' devices.

This is part of a wider readability pass. TripDBManager's getSharedPreferences call gets the same treatment, and vague names elsewhere become descriptive ones. I need to check that Context is imported in this fragment. The runtime result doesn't change, so there is no new behaviour to test beyond the project still compiling and the cache path resolving as before.